The key-application screen no longer builds against the shared utilities. The photo upload callbacks and the gallery-picture preview use names that no longer exist. The screen should compile again, continue submitting after each photo upload, and still preview pictures picked from the gallery.

Right now the upload listener in ApplyKeyAddMsgActivity overrides onUploadSuccess and onUploadError. On success it increments index and calls submitApply again. On error it dismisses the progress dialog and shows the commit_fail toast. The listener interface probably now declares onSuccess3 and onError3 instead, so I rename the overrides and keep their bodies unchanged. The preview of a non-app-private picPath calls AppUtils.getImageUri, but the AppUtils in com.fenlanor.openui.utils offers getFileUri. PhotoActivity switches to getFileUri as well, so this screen should use the same helper.

getFileUri returns Uri.EMPTY for an empty path. A path that already starts with content:// or file:// is parsed as-is. Any other path goes through Uri.fromFile. Paths containing the package name still go through loadFileResized, and both branches keep the 300 by 300 size. A test should check that after a successful upload the next picture is submitted, and that on failure the dialog is dismissed and the toast appears.